The continuation that resolves a channel key and URL goes through a project-local `ListUtils.getOrNull` helper for bounds-checked list lookups. That helper takes its arguments in an unusual order, index first and list second. I want these lookups to use the standard Kotlin collections library instead, so the code reads naturally and stops relying on an ad-hoc utility.

At present, `ActionContinuation` calls `ListUtils.getOrNull(index, channels)` twice. The first call resolves the `ChannelInfo` for `ChannelIndex.intValue(first)`. The second resolves it for the current channel index. In both places a null result makes the code fall back to another branch: in the second place it uses `input` as the URL, and in the first an else branch runs. Neighbouring code is already moving to the standard library's `getOrNull`, `lastOrNull`, `drop` and `plus`. For Java callers the natural equivalent is `CollectionsKt.getOrNull(list, index)`. That function takes the list first, so I have to swap the arguments carefully, not just rename the call.

The null and out-of-range behaviour has to stay the same. Both helpers return null for a negative index or one at or past the size, and that null drives the fallback. I'll replace the `ListUtils` import with `kotlin.collections.CollectionsKt`. I still need to check whether `ListUtils` has other callers before deleting it. A test should cover an in-range index, a negative index, an index equal to the size, and null `channels`, and confirm the fallback URL is used in each failing case.